The view binding for the lecture content item finds its background, subtitle and title views through an in-house lookup helper in unnamed.ViewFinder2, while other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should use that standard lookup too, so all bindings share one supported mechanism.

MomentLectureItemContentBinding finds three children under rootView: bg as a plain View, then sub_title and title, each cast to TextView. It does this with ViewFinder2.findChildViewById. The lookups are nested, and each one runs only if the one before it returned non-null. The root cast happens after all three succeed, so a missing child is reported before a wrong root type. I only want to change which helper answers the lookup. I'll switch to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and also returns null when the view is absent. I'll leave the casts, the nesting and the tracking of `id` for the error path unchanged. That keeps the ordering guarantee the comments describe.

Other bindings are getting the same treatment. Some of them call findViewByIdRecursive rather than findChildViewById. That is probably fine here, but I should check that ViewBindings' lookup covers nested children the way the old helper did. A test should inflate the layout and confirm all three fields bind. It should also drop each id in turn and check that the error names that id, and that a missing child still wins over a root-type mismatch.